Screen-measurement helpers are scattered across several overlapping classes: ScreenUtil, DisplayUtils and DensityUtil under com.mia.commons.util, and ScreenUtil and UIUtils under com.mia.commons.utils. They use different method names for the same dp-to-pixel conversion. Callers, including the brand shop detail screen, should use a single consolidated UI utility, so that conversions behave the same everywhere and the duplicates can eventually be retired.

BrandShopDetailActivity converts dp values in two places through ScreenUtil.dpToPx. One sets the right padding of the CommonHeader container from 15f. The other sets the 300f height of the RecyclerView.LayoutParams for allProductLoadingView. Other screens do the same job through DisplayUtils, DensityUtil, or the com.mia.commons.utils variants with dip2px and dp2px. Those classes probably differ in subtle ways, such as rounding and context source. The fix is to point every caller at com.mia.commons.util.UiUtils, which keeps the dpToPx(float) name. Here that means swapping the import and the two call sites. No signature changes, and no behaviour should change, assuming UiUtils.dpToPx rounds the same way ScreenUtil.dpToPx did. I still need to check that.

This file is one part of a sweep. The same replacement goes into WelfareHomeActivity, where getViewHeight becomes measureHeight. It also covers CategorySuperWishListActivity's getScrollPosition and CuteTagLayer's getScreenWidth(View), so UiUtils must offer all of these. I'm not replacing the old classes with wrappers, because moving callers lets them be deleted later. A test should check that the header padding and the loading-view height still equal the expected pixel values at a given density.